Our fragments build their lazy view-model delegate by calling createViewModelLazy through CompanyDataScreen, an unrelated screen class, not through the AndroidX fragment library helper. That ties every fragment's view-model setup to one screen. Each fragment should instead go straight to the standard AndroidX fragment view-model API. Store, extras and factory wiring must stay as it is.

Right now MarketTicketFragment's constructor wraps the owner in a LazyKt.lazy with LazyThreadSafetyMode.NONE. It then hands that owner, through ViewModelStoreProducer, ViewModelCreationExtrasProducer and DefaultFactoryLambda (all with tag 4), to CompanyDataScreen.createViewModelLazy. The result is viewModel$delegate for MarketTicketViewModel. The call works, but it goes through a screen class for what is really a generic AndroidX helper. That leaves a misleading dependency, and it couples every fragment to CompanyDataScreen. The fix is to import androidx.fragment.app.FragmentViewModelLazyKt and call its createViewModelLazy with the same arguments. I'll keep using the three producer lambdas instead of moving to a different delegate style, so the owner scoping and the NONE-mode first access stay exactly as they are.

The same one-line swap has to happen in every fragment that uses the pattern: Vignette, Settings, InvoiceDataDetails, VehicleDetails, FuelBuy, TransactionDetails and Transactions, plus probably others. A test should check that the view model still resolves against the same lazy owner on first access.